Tapping a bowler in the change-bowler picker only works against the screen's own bowling list. The tap listener always reads from `list_bowling` on the screen, casts each entry, and has no access to the picker dialog it sits in. I want the confirmation to work with whatever list of `Model_class_one` the picker is showing, and to be able to reach the picker dialog once the user confirms. The prompt should stay the same: ask "Do you want to change your bowler to <name>" with Yes and No.

Today `BowlerItemClickListener` is an internal class that takes only the `ScoringScreen`. On a tap it indexes `screen.list_bowling` and casts the entry to `Model_class_one` to get `userName`. It then builds an AlertDialog with inline Yes and No lambdas. Yes cancels the dialog and indexes `list_bowling` a second time before calling `screen.changebowler`. The listener is tied to one list on the screen, and the Yes branch cannot touch the picker dialog, so it cannot close it after a change.

I'll make the class public and give it the screen, a typed `ArrayList<Model_class_one>` and the picker `Dialog`. The name then comes from `list[position].userName` with no cast. The Yes and No handlers become separate listener objects. The Yes handler gets this listener and the position, so it can reach the screen, the list and the picker. This matches how the wicket menu already hands its Bowled Yes and No buttons to dedicated listener classes instead of lambdas. I'm keeping the old screen-bound behaviour as a separate `NewBowlerItemClickListener`, so any caller that still relies on `list_bowling` keeps working. The view parameter becomes nullable, since nothing here reads it.

A position outside the list still throws before any dialog appears. The Yes handler receives an index, not the model, so the list has to stay unchanged while the prompt is open; the class comment should say so. Every place that builds `BowlerItemClickListener` needs a look, because the constructor now takes three arguments. Tests should check three things: the message names the tapped row's `userName`, Yes changes the bowler to that same entry, and No leaves the bowler as it was.